The favourites widget decides which favourites it can run by comparing the transaction type against bare numbers (5, 3002, 4). The same ids are repeated across several screens. They should be named once and shared, so readers know what each type means and the screens cannot drift apart.

In onFavouriteSelect, the widget unboxes favourite.getType() and accepts only types 5, 3002 and 4. Those types go to FavouriteOperationsHelper.useFavourite; anything else falls to the else branch. Nothing in the code says that 5 is a same-bank transfer, 4 is own accounts, or what 3002 is. The bottom tabs dialog and ShortcutsFragment repeat the same kind of literals. So I'm pointing all three at shared names in ContactTransactionIdConstants: SameBankTransferContactID, GarlaNixTransferContactID and OwnAccountsContactID. I'm doing this instead of adding a private constant per class, because per-class copies would keep the ids duplicated.

Each constant has to keep exactly the value it replaces. The other screens use them as switch labels, so they must be compile-time static final ints. The null-type unboxing risk in intValue() stays as it is; this is a naming change only. Utility payment appears as 3 in one screen and 163 in another, so those two need separate constants rather than being merged. A test should confirm the widget still accepts exactly 5, 3002 and 4 and rejects other types.